The spacing tokens used across our Compose screens come from a holder called `kT0`, a name that says nothing about what it is. Screens like sign-up contact read as `padding(kT0.d)`. We want the holder to have a descriptive name so layout code is readable and easier to maintain.

This sign-up contact screen imports `kT0` from `com.belretec.messenger.support`. It uses `kT0.d` for the column padding, `kT0.e` for the vertical spacing and `kT0.b` for the title's top padding. The name is unclear, and the same object is used in many other composables: the other sign-up steps, the landing page, the discount card, the snackbar preview, the cancel-reservation modal and the notification permission screen. I am renaming the object to `SpacingScale`, which says what it holds. I keep the single-letter members `b`, `d`, `e` and so on as they are. Renaming those too would be a wider change, and mapping each letter to a meaningful name is a separate decision.

This file only needs its import and its three references updated. Nothing in the layout should move, since the same members are read. Every caller has to switch at the same moment, or compilation breaks. So I will search the project for any remaining `kT0` references and update the declaration itself. No new tests are needed. A compile check plus the existing screenshot or UI tests, if there are any, should confirm the spacing is unchanged.